JCNetworkAddress accepts IPv6 hosts without complaint. A TCP host string that fails to resolve as IPv4 is silently ignored and leaves a stale or empty address. An InetAddress with a 16-byte address is copied into the IPv4 layout, which corrupts it. Callers should get an IllegalArgumentException for anything that is not an IPv4 host.

Right now the host-string setter, used by setTCPAddress, resolves the name and copies the bytes into address starting at offset 2. It wraps this in a catch block that swallows any exception, so a failure leaves the object quietly wrong. The constructor that takes an InetAddress copies addr.length bytes with no check on that length, so an IPv6 address runs past the IPv4-shaped layout. I'll rethrow from the empty catch as an IllegalArgumentException with the original exception as its cause. In the InetAddress path I'll add an explicit check that addr.length is 4 before copying. Rejecting the input is better than trying to map IPv6 onto the format, since the format only holds four address bytes.

In PlainJavaTest I'll assert that both setTCPAddress("::1", 524) and the constructor given InetAddress.getByName("::1") throw IllegalArgumentException. The existing IPv4 round-trip assertions should keep passing. Other callers that rely on the silent behaviour probably need a look.